The generated DAO implementation for user-created words uses the types `SqlStatement` and `roomutil.SqlUtil` for its statement binding and placeholder-building helpers. These do not match the APIs that the Room base classes and `compileStatement` actually work with, so the class probably does not compile or link against the real Room and SQLite support libraries. Several sibling DAO implementations have the same problem. I want this DAO to use the standard Room and AndroidX SQLite types for statements and SQL-building helpers. Its behaviour must stay exactly the same: inserts, single deletes and bulk deletes by id list.

At present, `UserCreatedWordDao_Impl` imports `sqlite.SqlStatement` and uses it in three kinds of places. It is the parameter type of both `bind` overrides, one per insertion adapter. It is the type of the statement taken from `__preparedStmtOfRemoveUserCreatedWord.acquire()`. It is the type of the statement returned by `__db.compileStatement(_sql)` in the bulk delete. That bulk delete builds its `IN(...)` clause with `roomutil.SqlUtil.newStringBuilder()` and `roomutil.SqlUtil.appendPlaceholders()`. Room's adapters and `SharedSQLiteStatement.acquire()` work with `SupportSQLiteStatement`, and its helpers live in `androidx.room.util.StringUtil`. The unclear names therefore probably do not resolve, or they resolve to the wrong types.

The direct fix is to use the real names. I import `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.StringUtil`, and I replace each use without changing any logic. I considered keeping a thin local wrapper type so the call sites stay as they are. That would still leave the `bind` signatures not matching what the Room adapter base classes declare, and it would add a layer nobody needs. The other DAOs in this set get the same direct treatment. `CorrectWordDao_Impl` and `BookmarkDao_Impl` had `f_2`, `f1.f_2` and `f1.b_2`. `WordTagDao_Impl` had `roomutil.ColumnUtil` and `roomutil.DBUtil`. Switching all of them together keeps the DAOs consistent, and the rest of the project should be checked for remaining references to `sqlite.` or `roomutil.`.

The behaviour has to stay identical. Binds stay 1-based and null strings still become SQL NULL. The shared statement is still acquired before the transaction, and the finally block still releases it. The bulk path still compiles a new statement on every call, because the placeholder count follows `intArray.length`. A null array still throws at `.length`. I need to confirm that `StringUtil.appendPlaceholders` writes comma-separated `?` marks, so that `{3, 7, 9}` still becomes `IN(?,?,?)`.

A test should insert a few user-created words, including one with null string fields, and read them back. It should then remove one word by id. It should also bulk-delete a subset by an id array and check that exactly those rows are gone. The bulk delete should be run once more with a different array length, to exercise the placeholder building.